When a nameserver lists the same address more than once, the resolver built for it seems to lose the addresses that come after the repeat. A reachable address later in the list is then never asked, and the server looks unreachable when it isn't. Every distinct address should still be used.

ResolverFactory.getResolverByNamserver turns a Nameserver's addresses into a single Resolver. A repeated address probably stops the address walk, instead of only skipping the repeat, so the rest of the list never gets a resolver. That could come from a break, from an index lookup that finds the first copy, or from something similar. I still need to look at the loop to confirm which. The fix I want is narrow. A repeat should be skipped and the walk should go on, keeping the given order. Turning the list into an unordered set would also drop repeats, but it would change which address is tried first, so I keep the order. I also have to make sure a list made only of repeats still gives a usable resolver.

The test builds "ns1.test" with World.SILENT twice and then 127.0.0.3. It sends an SOA query for "test." through the resolver and expects Rcode.NOERROR. That shows the address after the repeat is still reached once the silent ones fail.